RoundedCornersTransformation is written against types and methods with unclear names (NoZ, FRP, com.r3G.sET, com.cQF.bk7.AQA and so on) instead of Glide's public API. The surrounding background loaders are moving to plain Glide calls, so this class no longer fits the library the project builds against and cannot serve as a Glide bitmap transformation. It should become an ordinary Glide Transformation<Bitmap> with the standard method signatures. Its rounded-corner drawing should stay exactly the same, so loaders can keep applying it through the usual transform call.

Today the class implements an interface named NoZ<Bitmap>. Its transform entry point is zf3, which takes an unclear context type com.cQF.sET and an untyped FRP resource. It gets its bitmap pool from com.cQF.bk7.AQA(context).goK, asks the pool for a bitmap via mle, and wraps the result with com.hxb.sET.sET. The cache-key hook is called AQA. None of these names match Glide's Transformation contract. Since the loaders around it now call Glide.with(view).load(...).transform(...).override(...).into(CustomTarget), a transformation built on the old names probably won't type-check when one of those loaders, likely TransformedBackgroundLoader, passes it to transform.

The fix is a straight mapping to the real API, with no change to the drawing logic. The class implements Transformation<Bitmap> and holds a BitmapPool taken from Glide.get(context).getBitmapPool(). transform now takes an android Context and a typed Resource<Bitmap>. It calls bitmapPool.get with the computed outWidth, outHeight and ARGB_8888. It returns BitmapResource.obtain(outBitmap, bitmapPool), and the cache-key hook becomes updateDiskCacheKey. I could have extended Glide's BitmapTransformation instead, which handles pooling and wrapping itself. But that means reshaping the method body and the constructor, and the goal here is fidelity to the current behaviour rather than a rewrite. The geometry, the path/shader drawing and the fallback that allocates a fresh ARGB_8888 bitmap when the pool returns null all stay as they are. updateDiskCacheKey keeps its empty body. That probably deserves a separate look, because Glide relies on it, together with equals/hashCode, for caching.

Other code has to move with this: the loaders and the CustomTarget subclasses switch to onResourceReady/onLoadCleared. Any remaining callers of the old names still need a check. A test should run transform on a known bitmap and confirm three things. The output has the expected dimensions. Corner pixels outside the radii are transparent while the centre keeps the source colour. The result is a Resource<Bitmap> tied to the pool.